The podcast single-embed view is updated to follow a change in `MorphingButton`: the named argument of its `setCornerRadius` method is now `newShape`, so the existing calls that still pass `shape` no longer compile. The embed view needs to build again with the play/pause morphing behaving as before. `bindSeekbar` should also stop being part of the view's public surface, so outside consumers cannot rely on it.

Today `AmaliaPodcastSingleEmbedViewContent` calls `binding.controlPlayPause.setCornerRadius(shape = ..., animate = ...)` from three places. Two are the playing and non-playing branches of the state update: the playing branch morphs to `cornerRadius`, and the other branch morphs back to `MorphingButton.Shape.Oval`, both animated. The third is `resetButtonShape`, which snaps to Oval without animation. The parameter on `MorphingButton` is now called `newShape`, and these are named-argument calls, so I rename the argument label at each site. I keep the named form instead of switching to positional arguments because it stays readable next to `animate`. The values and the `animate` flags stay as they are, so the visible behaviour should not change: animated morphs while toggling, an instant reset in `resetButtonShape`.

Separately, `bindSeekbar` is only wiring for the seekbar listener, so I make it `internal`. Callers outside the module probably do not use it, but I still need to check for external references before narrowing it. Other call sites of `setCornerRadius` across the project also need the rename. Compilation is the main check here. A light UI test could pin down that the button ends up Oval after `resetButtonShape`.